Picking a group photo from a cloud photo app (one whose content provider names the image but gives no file path) crashes both the group creation screen and the group administration screen. Users should be able to pick such photos like any gallery photo. If the image cannot be opened or decoded, the previously chosen photo should simply stay. The image streams and provider cursors opened while reading the photo are also never closed, so they should be released. On creation, the progress dialog should be gone when the screen finishes. The "check SD card" toast should use a standard duration.

In MakeQGroupActivity, handling the picked image first resolves a file path with getRealPathFromURI, then builds an ExifInterface from that path to read the orientation, then decodes the image through decodeSampledBitmapFromResource and passes the result to ImageUtils.processBitmap. getRealPathFromURI assumes the query returns at least one row with a DATA column. It calls moveToFirst without checking the result, looks up the column index, and reads the string. It never closes the cursor.

A cloud provider's cursor typically has only OpenableColumns-style columns such as DISPLAY_NAME. So getColumnIndex returns -1, and reading the string at that index probably throws. Even if a null path slipped through, new ExifInterface(null) is not guarded, because only IOException is caught there. The fix starts in getRealPathFromURI. It should return null when the column is missing (idx == -1) or when moveToFirst fails, and it should close the cursor in every branch that has one. The caller then builds the ExifInterface only when the path is non-null. Otherwise exif stays null, and the existing fallback to ORIENTATION_NORMAL applies. I'll widen that comment to cover the no-path case.

The image bytes are still readable through the content resolver even without a path, so decoding should normally work. Still, decodeStream can return null for data it can't parse. Today that null would be fed straight into processBitmap. I'll decode into a local bitmap and return early if it is null, so mPhoto and the rest of the screen keep whatever was chosen before. Assigning directly to mPhoto would wipe a good earlier photo, which is why the local comes first. Inside decodeSampledBitmapFromResource, two streams are opened, one for the bounds pass and a fresh one for the real decode, and neither is closed. I'll close each right after its decodeStream call, using IoUtils.closeSilently from universal-image-loader. That library is already on the classpath (AdministrationActivity uses its ImageLoader), and it avoids clumsy try/finally blocks with their own IOException handling. I won't wrap everything in a broad catch, because that would hide real bugs.

Two smaller fixes belong in the same file. When all group field posts complete and finish() is called, mProgressDialog is still showing. It should be dismissed first so the window doesn't leak. The SD card toast passes 10000 as its duration, which isn't one of the Toast constants. Toast.LENGTH_LONG is what was meant.

AdministrationActivity has copies of the same code: the EXIF read, the decode into mPhoto, the unclosed streams, the cursor handling and the toast. It needs the same changes. Otherwise the admin screen keeps crashing on cloud photos.

The tests in GroupAdminJobsTest should use a content URI whose Robolectric cursor has only a DISPLAY_NAME column and one row. The content resolver should supply a real small JPEG stream for that URI. In both the creation flow and the administration flow, picking this cloud photo should not crash. Picking a regular gallery photo afterwards should still work. The flows should finish as before: creation reaches isFinishing, and administration goes through its back-press confirmation. That covers both the missing DATA column and the path where EXIF is skipped.